The dialog click and dismiss callbacks in the event dialog name their dialog parameter `dialog1`. This is an odd, numbered name that hides what the parameter is, and it does not match how the rest of the app names these lambda arguments. Other screens have the same problem with names such as `c` and `_w` and with redundant casts. I want these handlers cleaned up so the parameters have clear, consistent names. The dialogs must behave exactly as they do now. This matters for readability and for keeping the dialog code uniform.

`EventDialog` builds two `AlertDialog`s. One covers a missing permission and the other a disabled location setting. Each wires up positive, negative and dismiss or cancel lambdas, and every lambda calls its first parameter `dialog1`. Most of them ignore that parameter and call the fragment's own `dismiss()`. The exceptions are the missing-permission negative button, which calls `dialog1.cancel()`, and the location positive button, which calls `dialog1.dismiss()` before opening the location settings. The numeric suffix suggests a clash with an outer `dialog` variable, but the hunks don't show one. I still need to check the enclosing method for a local or parameter named `dialog`, because Java forbids a lambda parameter from shadowing a local in scope. If one exists, the rename won't compile.

If nothing clashes, I'll rename every `dialog1` to `dialog` and keep every body exactly as it is, so `cancel()` and `dismiss()` go to the same objects as before. I'm not switching those calls to the fragment's `dismiss()` or folding the handlers together, because that would change behaviour, for example which listeners fire on cancel versus dismiss. The other screens get the same treatment. In `CwaWebviewFragment`, `(c, _w)` and `_onConfirmed(DialogInterface _c, int _w)` become `dialog`/`which`. In `RapidTestStateFragment`, I'll drop the explicit `DialogInterface.OnClickListener` cast and its now-unused import, along with the redundant `ImageView` casts.

This is a pure rename, so no new test is needed. Existing tests or a manual check should confirm a few things. The QR button in both dialogs still dismisses the fragment and calls `onQrRequested` when `_callback` is non-null. Cancel still cancels. The settings button still opens the location settings.